The logging calls in the QZone code use single-letter method names on QZLog: `b`, `a`, `c`. The same helper also exposes readable names such as `d`, `e`, `i` and `isColorLevel`. Code is already mixed in places, with `QZLog.b` sitting next to `QZLog.d` in the same method, so a reader cannot tell the severity of a log line at a glance. Call sites should consistently use the level-named methods so that the intent of each log statement is obvious. Behavior of the screens themselves must not change.

In the video float activity, every lifecycle and playback log goes through `QZLog.b`. That covers onResume, onPause, onDestroy, onPrepared, the abandonAudioFocus and requestAudioFocus results, and onTouch. Other classes use `QZLog.a` for error-like messages, `QZLog.c` for informational ones, and `QZLog.a()` as the guard for verbose output. Some of those classes already call `QZLog.d` beside `QZLog.b`. The parenting photo adapter is one: it uses both in the same branch chain. That suggests `b` and `d` are probably the same debug level under two names.

I'll move each call site to the level-named method. `b` becomes `d`, `a` becomes `e`, `c` becomes `i`, and the `a()` guard becomes `isColorLevel()`. The overloads that take an extra int argument, such as `b(tag, 2, msg)` and `a(tag, 1, msg)`, need the matching named overloads. The one with a Throwable in the location helper needs one too. That the named methods log at the same levels as the cryptic ones is an inference I still need to confirm in QZLog. In this activity every `b` call is lifecycle or playback tracing, so debug is the right level.

I won't add new wrapper methods, because the named API already exists and is in use. Keeping two names for one level is exactly what causes the confusion. Nothing else in the activity changes. The paused check, the audio focus request with its result test against 1, the prepared flag and finish-on-touch all stay as they are.

Other classes need the same treatment, including the cover views, the zip and share utilities, the banner manager and the location helper. I should also check whether any callers of the cryptic names remain before dropping them. There is little to test beyond compiling. A check that the messages still appear at the expected level in debug builds would pin down that nothing was silently downgraded.